MsgSetDetectSound still extends the old Msg base class and supplies its outgoing bytes through getData(). The other message classes in this package family are moving to the shared app.message.BaseMessage. This class needs to move with them so the send path treats it the same way as its peers.

Today MsgSetDetectSound extends Msg and overrides getData(). That method builds its payload with a BufferBuilder: first a byte that is 1 when soundDetectOn is true and 0 otherwise, then one byte per entry of modeList in list order. The sibling message classes are being rebased onto app.message.BaseMessage, and there the outgoing-payload hook is getExtraPayload(). If this class stays on Msg, it diverges from the rest. I could keep a getData() alias, but that would leave two names for one hook. So I switch the superclass, import BaseMessage, and rename the method. The body stays exactly as it is.

The payload layout has to stay at 1 + modeList.size() bytes. An empty modeList still yields just the on/off byte. Other code that calls getData() on this class, or on Msg generally, probably needs a look. A test should pin the exact bytes for a mixed modeList and for an empty one.